In story scenes only the lead hero is drawn on the map. The other party members that a scene places and moves never appear, or never animate. During a scene every present party member should stand on the map with the lead, layered by depth with actors and scenery, and their animations should play. Without that, multi-hero scenes look empty or frozen.

The map painter collects y values as keys from the map sprites and, when the party is not hidden, from `party.sprites[0]`. It sorts them and paints each row in order. Only `party.sprites[0]` is painted, and it is updated only when no story runs, no dialog is open and a direction is held. Heroes in slots 2 and 3 are positioned by the scene helpers but never reach the screen. The lead's animation also stops whenever a story is active.

I will keep the normal walking path as it is and add story-only handling. When `story` is set, I add a sort key for the y of every non-null party sprite after the first. In the row whose key matches a sprite's y, I paint members above index 0, since the lead is already painted by the existing branch. I update every matching member, including the lead, so it animates during scenes. Two members, or a member and a map sprite, at the same y give duplicate keys. How the sorting loop treats duplicates still needs a look, so nothing paints twice. I am also making `monsters` public, probably because scene code needs to reach it. The test should reach the guard scene on map 9 and check that both heroes sit at their map positions less the view. It should also check that the guard walks down to y 800 plus the view.